The review screen's callback class, which either reloads reviews after a fragment result or opens the image viewer, still refers to Kotlin runtime pieces through short, unclear names. Its base class, its two-argument function interface, its entry method, its null checks, its property array type and its "nothing" return value all use these names. That makes the class hard to read and hard to pass where Kotlin code expects an ordinary two-argument function. It should be written against the standard Kotlin runtime types and calling convention, and behave exactly as it does now.

Today the class extends ob.m_2 and implements nb.p_2. Its work happens in a method called h(first, second). For kind 0 it casts the arguments to a String key and a Bundle, null-checks both through ob.l_2.f, and calls reloadReviews on the owner as a StationReviewFragment. For any other kind it treats first as a Number index and second as the image list, checks the list, builds the viewer from the owner's context as a StationInfoFragment, and returns ab.B_2.a. These names are unclear. From the checks and the return they probably stand for Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, KProperty and Unit.INSTANCE, so I want the class to say that outright.

I am keeping the switch on kind, the casts, the parameter-name strings passed to the checks and the reads of propertyRefs and bindingProperties exactly as they are. Only the types and the method name move to their Kotlin equivalents, so h becomes invoke. I am leaving ba.a_2 and the rest of the image-viewer builder alone because I can't tell what they map to with any confidence. Rewriting this as a real Kotlin lambda is tempting, but it would change more than this task needs. Sibling classes such as ReviewFragmentRefreshLambda, ReviewStateHandlerLambda and ReviewLoadStateHandler get the same treatment, so the review package stays consistent.

The method rename is the risky part. Anything that still calls h on this object will no longer compile, so callers need a look. A test should check three things. Invoking kind 0 with a key and a Bundle calls reloadReviews and returns Unit.INSTANCE. A null key or Bundle for kind 0, or a null image list for any other kind, still fails the parameter check. A non-zero kind opens the viewer at the given index for a StationInfoFragment owner.